Several places that send KPI or error events for document capture each use their own builder class with different method names, and they read document type and mode from different holder types. The retry-limit event in the NFC card operations should use the same shared event builder and flow state as the other capture events, so all events are built and named consistently.

Today, when a network error hits the retry path in NfcCardOperations, the code casts verifTask.source to ChipReadCallbackInfo and reads documentType and variant from it. It then builds a CaptFailVal with 20 and 24 and calls buildParams("exceedRetryLimit") and eventName() before tracking the event on the ApplicantSession. The chip step runnable, ApplicantSession and the verification fragment are moving to one builder, ErrorBuilder, which offers details(...) and name(). In the chip step runnable and ApplicantSession, that code reads cameraState and sessionState from a FlowController taken from the task source. This site should follow the same pattern, so it no longer depends on a callback-info type of its own.

I am keeping the arguments 20 and 24, the "exceedRetryLimit" detail and the null check on documentType, so no event is sent when the type is unknown, as before. The cast to FlowController assumes that verifTask.source really is one here. That probably needs a check at the places that create the task. A test should confirm that the event name and parameters stay the same for a known type and that no event is sent when cameraState is null.